Visibility calls across the activities pass raw integers (0, 4, 8) instead of the named View constants. That makes the code hard to read, and some spots carry comments explaining what a number means. The codebase should use View.VISIBLE, View.INVISIBLE and View.GONE consistently, with no change in behaviour.

In MainActivity, the branch that switches to the memory view hides both the single and dual panels with setVisibility(4). In onBackPressed, visibility is checked with controlFlipper.getVisibility()==0, while nearby code already uses View.VISIBLE and View.GONE. This mix is the issue. The literals equal View.INVISIBLE and View.VISIBLE, so the fix is a direct swap to the named constants and the runtime result stays the same. I'm not wrapping this in a helper like hidePanels, because the goal is readability and not restructuring. The same swap goes into EditPositionActivity, SettingActivity, PositionListActivity, ExplainActivity, NoPositionActivity and StatementActivity. That includes the setLeftButtonVisibility/setRightButtonVisibility wrappers, which take the same ints.

ExplainActivity and StatementActivity need an import of android.view.View, and MainActivity probably already has it since it uses View.GONE. The comments that explain the magic numbers become partly redundant, but I'll leave them. The null-check asymmetry around getDualPanel/getSinglePanel stays as it is. Behaviour is unchanged, so a compile plus a quick check of the memory-view and back-button paths should be enough.